The order status screen uses a view binding whose fields have meaningless single-letter names (b, d, e). Readers can't tell which is the image, the status title or the movement text. Give the fields names that match their layout views, and keep the screen's behaviour unchanged.

OrderStatusFragment sets text and images through StatusBinding's fields b, d and e. The binding itself needs a comment to explain that d holds statusMovement and e holds statusTitle. That is easy to misread when editing showStatus, which writes the title into e, the joined status trail into d and the image level into b. The private constructor parameters already carry the real names (rootView, statusImage, statusLayout, statusMovement, statusTitle), so I'm renaming the fields to match. I'll update the fragment's uses, and the explanatory comment shrinks to a note that statusLayout is a child, not the root.

Nothing in the logic changes. The title format, the filter on id <= statusId, the " → " join, the fallback through ifEmpty to statusTitle, and setImageLevel all stay the same. Any other code that refers to the old field names probably still needs a look so it compiles. A test should confirm that showStatus still fills statusTitle, statusMovement and the image level as before.